The reliable topic connection factory keeps the user name and password on the factory itself, and every later connection and reconnect uses them. When several threads create connections at once, one caller can end up with a connection made from another caller's credentials, or from a user name and password that come from different calls. Each creation call should use one matching pair, and reconnects should never see a half-updated pair.

Today the two-argument createTopicConnection and createReliableTopicConnection first write _userName and _password on the factory and then build the connection. The no-argument versions check whether both fields are null and then either build an unauthenticated connection or pass the stored pair to the two-argument form. Nothing orders these steps across threads. Thread A can store its user, thread B can overwrite both fields, and A then connects as B. A no-argument caller can also read the fields midway through someone else's update. The comment says reconnects made by ReliableTopicConnection use the most recent pair, so a torn pair can probably reach a restore as well.

I can't simply stop storing the credentials, because reconnects depend on them, and marking the fields volatile would still not make the pair update as one step. So I make all four creation methods synchronized on the factory. Storing and using the pair then happens as one unit per call. The no-argument method calls the two-argument one while already holding the lock, which is fine because Java locks are reentrant. The cost is that connection creation is serialized, so one slow connect blocks the others. I still need to check whether the reconnect path reads the fields under the same lock. ReliableQueueConnectionFactory has the same pattern and needs the same treatment. A test should run concurrent calls that pass different credentials and check that each resulting connection was made with its own caller's pair.